The shared two-argument lambda in the app module, which serves the dependency-injection factories and a few composable bodies, is hard to read. Its parameters, locals and return values use short, unclear type names and method names, so it is not obvious that one branch receives a DI scope and parameter holder, another a Compose composer, and another a coroutine context. I want the file to use the real Koin, Compose and Kotlin type and method names, consistent with the neighbouring files being cleaned up, so it can be reviewed and maintained. Every branch must behave exactly as it does today.

Today ModuleFactory implements an interface called e_2 and switches on classId inside o. Most branches cast obj to fg.a_2 and obj2 to bg.a_2, null-check them with l_2.g under labels such as "$this$single", "$this$scoped" or "$this$viewModel", and then build an object, sometimes pulling dependencies through scope.g(y.a(SomeClass.class), null, null). Cases 13 to 18 cast obj to p_2. Cases 13, 14 and 17 also cast it to u_2 and call T, W, c0 and p, and cases 13 and 14 check bits of the Integer argument. Case 19 takes an h_2 plus a CompositionState. Side-effect branches return H_2.a. The logic is fine. The problem is that none of these names say what they are.

The labels and call shapes make the real types clear. A receiver checked as "$this$single" with an "it" parameter is a Koin Scope and ParametersHolder. An object passed to MemberListKt.FooterDivider alongside a changed-flags Integer is a Compose Composer, and its implementation is ComposerImpl. The value named coroutineContext and handed to ClientCall is a CoroutineContext. The two-argument callback interface is Function2, and the shared "no value" result is Unit.INSTANCE. The other files in this cleanup already use these same mappings, for example Function2 in place of Ud.e_2, Unit for H_2, Composer and ComposerImpl for p_2 and u_2, and CompositionTracer for k0_2. I follow them so the codebase reads the same everywhere. I am not restructuring the switch into separate lambdas, even though the per-id branches suggest it. That would change how callers construct these factories and go beyond a naming pass.

I rename methods only where their meaning is certain. Scope lookups become get, and ParametersHolder.b in case 12 becomes getOrNull, which matches the null check and the thrown error that follows it. On the composer, W in the else branch becomes skipToGroupEnd, and c0 in case 17 becomes startReplaceGroup. I leave T, p, v_2.L and the default branch's parametersHolder22.a(0, ...) as they are because I cannot name them confidently. Several dependency lookups still call g after this pass, including NotificationPermissionHelper in case 6, TimPushManager in case 8, the first three PointsRepository arguments in case 9, case 10's lookup, and ContactGateway in case 21. I need to check that the Scope type actually resolves g before this compiles, and these calls should ideally be brought in line with get.

There are edge cases to keep intact. Case 10 deliberately resolves PointsStore under the PointsRepository class, so only the Scope and ParametersHolder cast types change there. Case 12 must still throw when the String parameter is absent. Case 17 must keep startReplaceGroup paired with p(false) and still return c_2.c rather than unit. Case 1 still ignores its strings and returns unit. The constructor argument order in ProfileSync, ScreenDependencies and PointsRepository must not move.

Beyond this file, the new imports for Scope, ParametersHolder, Unit, Function2, CoroutineContext, Composer, ComposerImpl and CompositionTracer replace the old short ones. Anything that calls o through e_2, or compares results to H_2.a, probably needs the same update. The companion files are moving to Function2 and Unit, so the types should line up.

A test should build a ModuleFactory for each id and check the result. The Koin branches should return instances of the expected classes and receive the mocked dependencies in the right positions. Case 12 should throw with no String and build PointsRechargeViewModel with one. Case 10 should return the PointsRepository instance. The side-effect branches should return Unit, and case 17 should return c_2.c. On the composable path, case 13 should call skipToGroupEnd when T is false and otherwise call FooterDivider.